Async task results are routed by bare integer ids: 4 for the GPS address lookup, 5 for the phone book import, and 101–106 for web API calls. These ids are repeated across tasks and screens. A producer and a consumer can drift apart without the compiler noticing, and readers need comments to know what each number means. The ids should have readable names shared by the code that sends them and the code that checks them.

In ChangeAddressActivity the async-finish callback branches on `taskRequest == 4` to pick up the FoundAddressEntity produced by the GPS lookup. The only hint is the "p4 - GPS" comment. The same literal 4 appears in GpsLocationTask's two `onAsyncTaskFinish` calls and in CallActivity and ContactActivity. So the link between sender and receiver is just a shared magic number. I'm introducing a shared holder of named int constants in an enums package, with GPS_LOCATION_TASK and others, rather than a Java enum. The callbacks take int ids and UserVerificationFragment switches on them. A real enum would mean changing the callback signatures and could not serve as the existing int case labels. Compile-time int constants work in both places.

Here I only add the import and replace the literal. Behaviour stays the same as long as GPS_LOCATION_TASK equals 4, so that value needs pinning. The other call sites in the GPS task and the receiving activities change together with this file. A test could pin that each constant keeps its old numeric value, and that a GPS result with FoundAddressEntity still reaches this branch.